Several setters in AppConstants, namely setGroup, setProduct and setProductName, name their argument `token` even though it holds a group, a product or a product name. Other spots in the app have similarly misleading or opaque parameter names. This makes the code hard to read and invites mistakes when someone edits these methods. The parameter names should describe what each value actually is, with no change in behaviour.

Right now setGroup, setProduct and setProductName each take a parameter called `token`. Each one writes that value into the "voscreenapp" SharedPreferences under its own key: "vo_group", "vo_product" or "vo_product_name". Because the parameter shadows the `token` field, a reader can easily think the auth token is being stored. It is hard to tell which `token` is meant where. I'm renaming the parameters to `group`, `product` and `productName` so each method says what it holds.

Behaviour must stay identical. Each method still assigns its argument to `this.token` and commits it under the same key. That field assignment looks questionable, but changing it is outside a rename and needs its own look. LayerFragment passes null to all three setters, and that path should keep working as before. The same cleanup goes alongside renaming `i`/`l` to `position`/`id` in LayerFragment's click listeners and `lang` to `info` in the InfoModel constructor. A test should check that each setter stores its value under the right key and that getProduct reads it back unchanged, including when the value is null.